The voice screen has two problems. First, when the help list cannot be read, the screen falls back to local help text, but this fallback can run again on later failures, and each run adds the same entries to the list again. The fallback should fill the list once, with no duplicates. Second, after a permission request that includes microphone access, the app reads only the first result to decide whether recording is allowed. So the microphone grant is misread whenever it is not listed first. The app should use the result that belongs to the microphone, wherever it sits.

Right now, when the help data is not usable, the else branch logs "HELP LIST READ FAIL", rebuilds the main and slot help text from local sources and calls initHelperTipList(). Nothing stops that branch from running again on a later failure, and mHelpList is never cleared first. Each pass probably appends another copy of the local entries. I'll add a boolean, mHelpLocalLoaded, so the branch only runs when it is false. The branch sets it to true and clears mHelpList before regenerating. I'm not trying to make the local generation idempotent inside mHelpTextManager, because I'd need to check how that manager and initHelperTipList fill the list. A guard plus a clear at the call site is a smaller change. One edge case still needs a look: the flag is never reset, so if the activity is reused, a later failure will not reload local text. That seems acceptable because the list keeps its content.

In onRequestPermissionsResult for request 102, the code only looks at permissions[0]. It also uses RECORD_AUDIO.contains(...) instead of equals. If RECORD_AUDIO is at a different index, or another permission string is first, audioPermissionEnable ends up wrong. I'll loop over the indices, bounded by both permissions.length and grantResults.length so mismatched arrays can't throw. The flag is set only from the entry that equals RECORD_AUDIO. The PermissionGen dispatch stays first so its annotated callbacks still fire, and I'll update the comment to match.

Tests should cover three things. A request where RECORD_AUDIO is second and denied must clear the flag. A request where RECORD_AUDIO is absent must leave the flag unchanged. Repeated help-read failures must produce a single copy of the local entries.